The radio job test only passes on an oversized screen. Its class carries a `@Config(qualifiers = "w411dp-h1600dp")` override because, on Robolectric's default screen, the main tab's placeholder bars leave the tab container with no height. Several other tests use the same kind of tall-screen override. These tests should run on the default device configuration and still reach the radio tab, open search, and switch its filters. That way they exercise what a real phone shows and do not depend on a hand-picked screen size. Taps should behave the way a user's tap does.

Right now the setup in RadioJobTest builds MainTabActivity, waits for `rbtn_new`, and calls `performClick()` on it. The search test then calls `performClick()` on `go_search`, `scene_anchor` and `search_albums`. `performClick()` runs the listener no matter where the view sits or whether it has any size. A zero-height tab container therefore isn't caught when the click happens. It only shows up later, when views inside the pager never turn up. The class-level `@Config` with a 1600dp-tall screen works around that. The comment says the default 470dp screen gives the container no height.

I want to drop the screen override and go through the shared test helper `App` instead. Its `App.click` is already used in QaApp, and related test files are moving their `performClick()` calls over to it. I'd rather not pick a different qualifier, because any fixed size just moves the problem to a different device. `App.click` is meant to act like a real tap on the view. After the tab switch I also call `App.settle` on `vp_data`, so the pager has finished moving to the new page before the test looks for `recyclerview_show_radio_home`. MyDownloadsTest needs the same settle step after its `rbtn_new`, `rbtn_bag` and `rbtn_scene` switches. Once I remove its `BagApp.SCREEN` override, it has to use the same approach. CommentPhotoTest loses its `h2000dp` override the same way. I still need to check whether `BagApp.SCREEN` has any other users before I delete it.

Edge cases. `go_search` is looked up through the parent of the radio recycler view, because the home page next to it in the pager has its own search bar. That lookup stays as it is; only the way it is clicked changes. The enter-key dispatch on `et_search` is unchanged. The `setUp` still waits with `waitForFrames` for `rbtn_new` before it clicks. If the layout on the default screen really does leave the container empty, `App.settle` or the later `waitForFrames` checks should fail loudly rather than pass by accident. The `Config` import goes away along with the annotation.

As for what the tests must pin down: on the default configuration, switching to the radio tab shows the radio list. Searching "The smile of the Mona Lisa", then "Claire" under the anchor filter and "Louvre" under the albums filter, each finds its result. The test should run with no screen override, so a layout that collapses on an ordinary phone makes it fail.